The save-list row adapter, which shows each file being restored, refers to its views, row layout and type icons by bare integer resource ids. The status text colour is also a raw negative number. Nobody can tell which view or icon a number means. Any change to the app's resources can silently shift those ids, so the row would bind the wrong views or show the wrong icons. I want every resource lookup in this adapter, and in the sibling adapters and view bindings, to use the generated resource names. Row behaviour, text and colours must stay exactly as they are.

Today the adapter's onBindViewHolder passes literal ids to setText and getView. The file name, the info line, the icon ImageView, the ProgressBar and the status TextView all use them, and onCreateViewHolder inflates the row from another literal. The icon choice is a nested ternary over four more literals, and the comment above it repeats those numbers. The failed state sets its colour with -65536. All of this works only while the generated ids happen to match. The ids are assigned by the resource build, so adding or removing a resource anywhere in the app can change them. A stale literal then points at a different view, or at nothing.

The fix is to import the app's R class and give each literal its generated name. The row uses tvFileName, tvFileInfo, ivIcon, pbExport and tvStatus. The icons are ic_media_type_0, ic_media_type_1, ic_media_type_3 and ic_media_type_other, and the row layout is item_save_list. I keep the existing control flow. A lookup table or a when-style rewrite of the icon selection would be tidier, but it could change behaviour. The point here is to change names, not logic. The ternary still sends type 0 to ic_media_type_0, 1 to ic_media_type_1, 3 to ic_media_type_3, and everything else, 2 and unknown types included, to ic_media_type_other. I rewrite the comment in terms of those names so it stops quoting numbers.

For the colour, -65536 is 0xFFFF0000, which is what Color.RED holds, so swapping in the constant leaves the failed-state colour unchanged. The parsed colours #007AFF, #4CAF50 and #999999 stay as they are. The status strings stay as they are too, and so does the rule that only status 1 marks the holder non-recyclable and updates the progress bar. The size formatting also stays untouched, including "0B" for non-positive lengths and the locale-dependent decimal separator.

The risk is a wrong mapping. tvStatus appears many times, and every one of those literals must become the same name. The icon literals must each map to the correct mipmap; an error there would pass compilation and only show up as a wrong picture. These ids are probably final constants in the app module, and they are only used as plain arguments and in ternaries, so nothing here depends on them being compile-time constants.

The same cleanup goes through the neighbouring adapters. The browser history adapter uses tvHistoryTitle, tvHistoryUrl, tvHistoryTime and item_browser_history, and the search history adapter uses tvHistoryTag and item_search_history. The view bindings for activity_about_we, activity_audio_list and others need the same treatment, including the id variable they report when a child view is missing and the layout named in their doc comments. Each of those files needs the R import. Any other place that still uses literal resource ids probably needs a look as well.

RowAdaptersTest already finds views through R.id, but it still asserts the icon with raw numbers. Those assertions should compare against R.mipmap.ic_media_type_1, and against the list of ic_media_type_0, ic_media_type_3 and ic_media_type_other for types 0, 3 and 2. That keeps the type-to-icon mapping pinned even if the ids move. The existing checks should stay: "1.50 KB" for 1536 bytes, "0B" for an empty file, the "40%" label and bar value, the status strings, and the colours including Color.RED. Together they confirm that the renaming changes nothing visible.